This test file imports several Android and app classes that none of its remaining tests use. The unused imports trigger compiler warnings and make it harder to see what the file actually exercises. Only the imports its tests need should remain.

The file imports Activity, AlarmManager, Context, Fragment, RecyclerView, ActivityRequestCode, AlarmOnActivity and MainActivity. What its tests still touch appears to be AlertDialog, View, Spinner, TextView, TimePicker, BundleKey, MimiAlarmApplication and AlarmDetailActivity, plus the JUnit assertions. Settings, backup and intent checks are being gathered into a new settings test that imports Activity, ActivityRequestCode and MainActivity itself. So whatever in this file needed those imports has probably already moved out or been rewritten, and the dangling imports are the leftovers.

I am removing only the imports and leaving every test body untouched. Before deleting each one, I still need to search the file for any remaining use, including fully qualified or reflective references, so that nothing is needed after all. No new test is needed. The existing tests in this file should still compile and pass, which confirms that every removed import was unused.